When one queued transaction comes back with an unexpected status, the transaction checker wipes the entire queue and the current offer id, not just that transaction. Other pending transactions are then lost. The periodic re-check also lets new checks start while a retry is still scheduled. A bad transaction should drop only itself, and the checker should report itself idle only once the queue is empty.

At present, when a checked transaction's status falls into the "remove" branch, the code calls reset(). The existing comment says this clears the whole queue and offerId. A single bad transaction therefore throws away everything else that is pending. Separately, isWork is set to false in checkOffer's not-complete branch, in its onError, and in the transaction loader's onLoad. Each of these then posts a delayed checkTransaction. The flag reads "idle" while a retry is already queued, so whatever guards on isWork can probably start a second, parallel chain. The only real end of the chain is the empty-queue return in checkTransaction, so that is where isWork should become false.

I'll replace reset() with transactions.remove(transaction) and keep removing the loader task as before. I'll drop the three early isWork = false assignments and clear the flag in the empty-queue branch instead. I still need to confirm how reset() and the isWork guard are used elsewhere. If another path, such as an offer-only path, ends the chain without reaching that branch, isWork could stay true. I should also check that removing from transactions inside the loop is safe and causes no concurrent modification. Tests should pin down three things: a bad-status transaction leaves its siblings queued, isWork stays true across delayed retries, and isWork becomes false once the queue drains.